The view-binding classes across several modules reference resources through nested-class names such as R$layout and R$id, imported directly (for example com.qualatec.im.main.R$id). That is not how Java source refers to the generated resource classes, so these bindings do not compile or read cleanly, and they differ from every other Android source file in the project. The bindings should refer to layouts and ids the normal way, through the module's R class, with their behaviour unchanged: same layout inflated, same views looked up in the same order, same failure reporting.

Right now ViewStorageInsufficientBinding imports com.qualatec.im.main.R$id and R$layout as if they were top-level types. It inflates R$layout.view_storage_insufficient. In the bind path it walks btn_exit_beem, iv_storage_insufficient, the content text view, the three description text views, and the title through ViewBindings.findChildViewById, breaking out of the missingId block at the first null. The naming is the problem. The dollar sign is the JVM's binary name for a nested class, not the name Java source uses. Source should say R.layout and R.id and import only the enclosing R. As the code stands, the imports point at types that source code should not name this way.

The fix is to import com.qualatec.im.main.R once and qualify every reference as R.layout.x or R.id.x. I could import R.id and R.layout as nested types instead. That would keep the lookups short, but it breaks from the usual convention, and some of these bindings only touch layout. A single R import works the same way in every file. Fully qualifying each reference would be noisy for no gain.

Only the resource references change, not the logic. The order of id assignments stays the same, so after a break, id still names the first missing view. Inflation stays detached with parent.addView when attachToParent is true, with the same non-null-parent caveat. The same rewrite has to go into the other bindings that use this pattern: the contacts, conversation, conversation.restructure, meetingkit, ultracalendar, ultrameeting and common.business ones. Each keeps its own module's R, so I must not point them all at one package. Some of them only import R$layout. There are probably more files like this, so I should search the whole project for R$ before I finish.

The first check is that the modules compile, since that confirms each R package exists with those fields. A binding test should inflate the layout and check that bind returns non-null views. It should also check that removing one view still names that view's resource in the missing-view error.